The news screen's action handler still relies on our in-house MessageBar for error messages and on the unclearly named fragment method f0 to open notification settings. It also casts events to the old NotificationEvent type, which no longer matches how news actions are modelled elsewhere. Errors should appear as standard Material snackbars, settings should open through the normal fragment API, and the handler should accept the current news action type.

Right now the default branch of ActionHandler casts its argument to NotificationEvent. An OpenNotificationSettings event builds an optional bundle and hands the settings intent to fragment.f0. A ShowError event looks up errorStringRes and displays it with MessageBar.make on the binding root. Any other event is ignored, and the handler returns Unit.INSTANCE. The event hierarchy is moving to NewsAction, so the cast has to change with it. OpenNotificationSettings and ShowError probably now extend NewsAction, but I should confirm that in those classes. If they don't, the cast to NewsAction throws a ClassCastException for those events before either instanceof check runs.

For the error I'm using Snackbar.make with LENGTH_LONG. I considered keeping MessageBar behind an adapter, but that only keeps a custom wrapper alive for one caller. Launching the intent through startActivity makes the intent path plain to read. The bundle logic and the ignore-everything-else fallback stay as they are. I still need to check that the Material dependency is present and whether other MessageBar callers remain before I delete it. Tests should cover three things. The settings event starts an activity for ProgramCategory.SettingsNotifications, with or without a bundle. ShowError shows a snackbar with the resolved string. An unrelated action returns Unit with no side effects.